Tiered prices come out wrong when the quantity is changed with the plus and minus buttons, both on the product detail page and in the add-to-cart popup. When a step crosses a bulk threshold, the new quantity is priced at the tier of the old quantity. For example, going from 49 to 50 with thresholds 10 and 50 still uses the lower tier's price. The typed-quantity dialog crashes when confirmed empty. When opened from the popup, it can use the wrong colour's prices. The shown total must always match the tier of the quantity actually shown.

Each plus and minus handler works the same way now. It scans attr_value for the first threshold the current quantity is below, records that as ks, and only then increments or decrements the quantity. After that it calls sumPrice with the new quantity and the old ks. The main page uses mbuynum. The popup uses finalFinalMbuynum1[0] and finalFinalMbuynum[0]. The comment above the plus handler admits the result: at 49 the lookup gives ks=0, the quantity becomes 50, and it is priced at attr_price[0]. The tier lags one step behind the quantity on every crossing, in both directions. Going down from 50 to 49 keeps the higher tier's price for a quantity that no longer qualifies.

The fix is to change the quantity first and then look up the tier, so ks and the quantity passed to sumPrice always describe the same value. With that order, 49 plus one becomes 50. No threshold is above 50, so the loop leaves ks at -1, and sumPrice presumably treats that as the top tier, attr_price[1]. I could instead tweak the comparison in the loop, using <= or an offset. That would only fake the result for a single step and would change what each threshold means. Moving the step ahead of the lookup keeps the lookup rule as it is. I apply the same reordering to all four handlers. In the plus handler, the clamp that raises mbuynum to attr_value.get(0) stays before the increment, as it is now. The minus handlers sit inside a guarded branch, and I leave that guard alone.

The input dialog takes the trimmed text and passes it to Double.valueOf, and the comment there says an empty entry throws. I return early when the text is empty. The dialog then simply stays open instead of crashing, and nothing else about confirming changes.

The dialog reads the shared field mPositon to find the selected SehaoBean. The popup in initSpecPop tracks its selection only in its own arrays, and onResfresh updates only mPosition[0]. So a dialog opened from the popup uses whatever mPositon was last set to by the main page, which can be another colour with other thresholds and prices. I could pass the popup's position into the dialog instead. The dialog is already written against mPositon, though, so the smaller change is to keep that field in sync. initSpecPop sets it to 0 when it builds the popup, matching mposition starting at 0, and onResfresh copies the chosen position into it. I update the javadoc so it no longer claims the shared fields are unused by the popup. One consequence is worth checking: after the popup is used, the main page also sees the popup's last selection. That is probably acceptable, since both show the same product, but it still needs a look.

In the popup, the sample-minimum check compares old_dayangNumber != "" by reference. A parsed empty string passes that test and then fails in parseDouble. It also dereferences nothing before the null test, but the order is backwards. I rewrite it as a null check followed by a content check with "".equals, so a null or empty minimum leaves the quantity unset.

Tests should pin down the boundary behaviour with thresholds 10 and 50. Pressing plus at 49 shows 50 at attr_price[1]. Pressing minus at 50 shows 49 at attr_price[0]. Both must hold on the page and in the popup. The lowest-tier clamp on the first plus click should still apply. Confirming the dialog with empty text must not crash and must leave the dialog open. Choosing a second colour in the popup and then typing a quantity must price it with that colour's jiage. An empty promote start date must leave the popup quantity blank instead of throwing.